The cheat-sheet and all-lessons unlock screens each carry their own copy of the same purchase handling: record the payment for the user, open the matching confirmation screen, or show "payment not completed". The two copies can drift apart. I want one shared flow, so both screens behave the same and any future fix lands in one place.

Today the unlock button in UnlockCheatSheetActivity calls BillingStandIn.purchase with "cheat_sheet". On a paid result it takes the current user's uid, writes "done" to a "CheatSheet" child under that uid, starts CheatSheetUnlockedActivity with the slide_in/fade_to_dark transition, and finishes. Otherwise it shows a long Toast with payment_not_completed. UnlockAllLessonsActivity does exactly the same with "all_lessons", the "Payment" child and AllLessonsUnlockedActivity. Only those three values differ.

I'll move the body into an extension function on Activity, taking the product id, the node name and the confirmation class. A base activity class would also remove the duplication, but both screens already extend AppCompatActivity and only share this one click handler, so an extension is lighter. Each click listener then makes one call, and the now-unused Intent, Toast, billing and Firebase imports go. The behaviour must stay the same, including the non-null assertion on currentUser and the exact node names, since other code probably reads "Payment" and "CheatSheet". A test should check that each screen passes its own product, node and destination, and that a failed payment writes nothing.